After registration, the screen can only close itself and report a logged-in user back to the caller. It also needs to send the user on to choosing a plan, and to show short messages such as errors as a toast.

Right now handleEffects reacts to a single closing effect. It builds an Intent with the "user_logged_in" extra, calls setResult(1, intent) and finishes the activity. As the comment says, 1 is RESULT_FIRST_USER, not RESULT_OK, so the caller has to check for 1. The register flow now has more outcomes than closing. The effect set probably changes alongside, with the close effect renamed to CloseActivityWithUser so its meaning is explicit, plus a navigation effect and a message effect. The when over effects has to cover each of them.

For the plan screen I reuse the existing navigateTo helper with the generated RegisterFragmentDirections.actionRegisterDestToOffersDest(true). That action and its boolean argument still need checking in the nav graph. For messages I show a Toast using the activity's applicationContext, so it survives the screen closing. It is guarded by activity?.let so a null activity simply drops it. A test should check that each effect maps to its action and that the close path still returns code 1 with the extra.